The view models, RvViewModel among them, still import logging, Rx consumer, binding-command and RxBus classes from short local packages such as utils, reactive, binding, bus and cache. The rest of the app is being moved onto the MVVMHabit framework (me.goldze.mvvmhabit), plain RxJava's io.reactivex.functions.Consumer and the app.storage cache. Each file uses a different package name for the same helper, so the imports are inconsistent and hard to maintain. RvViewModel should import these helpers from the shared framework locations so the project uses one set of packages. Its runtime behaviour must not change.

RvViewModel logs through LogUtils.d and subscribes to RxBus events for TokenData and RefreshEvent5 using anonymous RxConsumer instances. It imports BindingAction and BindingCommand from a local binding package, and CacheManager from cache. TradeViewModel, GiftCardViewModel and RegisterViewModel are getting the same treatment, and each of them spells these same helpers with yet another short package name (util, common, functions, rx, command). The goal is one canonical set: KLog, BindingAction and BindingCommand, and RxBus and RxSubscriptions from me.goldze.mvvmhabit; Consumer from io.reactivex.functions; and CacheManager from app.storage.

In this file the work is mechanical. I repoint the imports, change LogUtils.d("test", ...) to KLog.d with the same arguments, and replace each RxConsumer<...> with Consumer<...>. The accept bodies stay as they are. loginFlag is still set from TokenData, the RefreshEvent5 handler keeps its try/catch, and both error consumers stay empty. Nothing else in the file needs to change.

One thing to watch is that RxJava's Consumer.accept is declared to throw Exception, while the overrides here declare no throws clause. That is still a valid override, so it compiles. I should also confirm KLog.d accepts a tag plus a message the way LogUtils.d did. I don't want to write a local adapter that keeps RxConsumer alive, because that would undo the point of having a single source for these classes. StringUtils and SpHelper stay where they are, since they are not part of this consolidation.

Other files need the same rewrite. In GiftCardViewModel and RegisterViewModel the CacheStore.getInstance calls become CacheManager.get. The type a_2 becomes BaseResponse in the files that use it, and RxTransformers becomes RxUtils. The remaining view models that are not yet converted still need a look. The check that matters most is that the module builds with no references left to the old packages. Beyond that, a small test could post a TokenData through RxBus after onStart and assert that loginFlag updates, which shows the subscriptions still behave the same after the swap.